The lock screen activity crashes when it is torn down at an awkward moment. If it is destroyed before its sound pool exists, or if its background layout-loading task finishes after the activity is gone or finishing, the app hits null dereferences. This happens when the user dismisses the lock screen quickly or the system finishes the activity early. These races should be tolerated quietly: teardown should never crash, and late background work should do nothing once the activity is no longer alive.

In onDestroy, KeyguardActivity2 calls soundPool.release() and then sets soundPool to null, with no check that the field is set. If the activity is destroyed before soundPool is created, or if the field is already cleared, this throws a NullPointerException. The fix is to release and null it only when it is non-null. The callback removal, unregister and CleanupTask before and after it stay as they are.

The background task holds the activity through activityRef, a weak reference. It probably runs work off the main thread and then builds an IntentFilter, creates an ActionReceiver and registers it. It calls activityRef.get() many times without checking it. If the activity has been collected or is finishing, that either throws or registers a receiver on a dying activity, which probably leaks. I return null early in that case, right before the receiver is created. That way the filter is still built but nothing is registered, and showLayout already copes with a null root. showLayout also needs its own guard right after super.onPostExecute, since the activity can die between the background step and the post step. A single check at entry covers every later activityRef.get() in that method. That is simpler than caching the reference in a local and checking each use. The lifeCycles list gets a null check before the loop that calls onResume. I have not confirmed it is always set before showLayout runs.

A test should destroy the activity before soundPool is created and confirm there is no crash. It should also finish the activity while the layout task is running and confirm three things: no receiver is registered, no views are added, and no onResume callbacks fire.